The education delete handler looks up its toast messages and list row layout by raw integer resource IDs. Nobody can tell which string or layout is meant, and the values silently point at the wrong resource once the generated R class is rebuilt or resources are reordered. The lookups should go through named resource references instead, consistent with the other education and project screens, and behaviour should stay the same.

Right now `handleMessage` in `EducationDeleteHandler` reads a `BaseBean`. On `success == 1` it shows a toast from `getString(2131231114)` and removes the item at the delete position. If the list becomes empty, it rebuilds an `EducationListAdapter2` with a single placeholder item whose `education_id` is null, inflating layout `2130968848`. On any other result it shows `getString(2131231113)`. These numbers are build-time constants that happen to match today's R values. Nothing ties them to an actual resource, so a resource change can break them with no compiler error. I'll replace them with `R.string.text1114`, `R.string.text1113` and `R.layout.project_list_item`. I could have added local constants, but the other handlers and listeners in this area are moving to direct R references, so I'm matching them.

Nothing else in the handler changes. Removal, `notifyDataSetChanged`, and the footer handling stay as they are. `EducationListHandler` uses the same literal layout ID for its empty-list adapter, so it needs the same fix for both empty paths to stay in step. A test should check three things. A successful delete shows the `text1114` message. A failed one shows `text1113`. Deleting the last item leaves a single placeholder row inflated from `project_list_item`.